Several classes build player command intents (an int command code plus a boolean) but go through different helpers: EventFactory.create, MediaScanClient.createIntent, IntentUtils.createPlayIntent, IntentUtil.playIntent, and CommandIntents.create. I want one shared factory used everywhere, so the call sites are consistent and easier to find and maintain.

In AdHelper, onCheckedChanged sends a local broadcast built by EventFactory.create(20, false). Other places build the same kind of intent through MediaScanClient.createIntent, IntentUtils.createPlayIntent, IntentUtil.playIntent or CommandIntents.create. They all take a command code and a boolean, and callers add extras such as "Position", "Song" or "DesktopLyric". The name MediaScanClient is misleading for intents that play songs or react to a shake. My plan is to make CommandIntents.createIntent the one entry point. I'm choosing that over keeping EventFactory or MediaScanClient because neither name says what the helper builds.

Here I only swap the import and the call. The arguments 20 and false stay the same, and so does the FileUtils.sendLocalBroadcast call. The other call sites move over the same way. Once nothing references the old helpers, they can go. I still need to check that CommandIntents.createIntent builds exactly what EventFactory.create did, meaning the same action and the same extras for the command code and the flag. A test should pin that down: for code 20 with false, the intent's action and extras should match what receivers read.